The weather IPC beans, starting with the weather alert bean, inherit from a base class called CarControlManager. They also take a ClientProxyFactory as a constructor marker and run null checks through a KotlinIntrinsics helper. None of these names fits what the code does. Anyone reading or extending the beans has to guess why a car-control manager owns the shared data Bundle. The beans should instead build on a clearly named IPC bean base and on the standard Kotlin runtime helpers, and keep exactly the same Bundle-based parcel behaviour and null checks. This makes the code easier to understand and easier to change safely.

Right now WeatherAlertIpcBean extends CarControlManager. It passes its Bundle to super(data) and stores it in dataBundle. The field-setting constructor writes its seven strings through getData(), so the base class owns the storage. The no-arg constructor delegates to a three-argument constructor with mask 1 and a null ClientProxyFactory. With bit 0 set, that constructor uses a new Bundle; otherwise it keeps the caller's bundle. The third argument is always null and only serves as a constructor marker. Null checks go through KotlinIntrinsics.checkNotNullParameter. The parcel carries only the Bundle, written with writeBundle and read back with readBundle in WeatherAlertCreator.

The problem is naming and dependency. CarControlManager, ClientProxyFactory and KotlinIntrinsics say nothing about what these beans use them for. The beans need a base that holds a data Bundle, a marker type for the masked constructor, and a parameter null check. The Kotlin runtime already provides the last two as kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. For the base, I want an ipc.BaseIpcBean whose name states its role.

I could drop the marker parameter entirely or rewrite the constructors more idiomatically. That would change the public constructor signatures beyond a type swap and risk breaking callers I haven't traced. Swapping the marker's type to DefaultConstructorMarker keeps the shape and only changes what callers cast null to. Callers that pass a ClientProxyFactory-typed null still need a look. The parameter name clientProxyFactory can stay for now, which keeps this step a pure type move. The mask logic, the key names and the single writeBundle stay exactly as they are.

I need to be careful with the base class swap. BaseIpcBean has to offer the same contract the beans rely on: a constructor taking a Bundle, getData(), and a dataBundle field the subclass can assign. If any of these differ, the alert bean's puts would land in a different Bundle from the one that is parcelled. Intrinsics.checkNotNullParameter must keep throwing on null just as before, because the comment on the masked constructor relies on that for the bit-0-clear path with a null bundle. I should also check whether anything else treats these beans as CarControlManager, for example through casts or method parameters. That code would need to move to the new base too.

The same edit applies to the sibling beans: CityInfoIpcBean, WeatherAllInfoIpcBean (including its nine-argument masked constructor), WeatherCurrentInfoIpcBean, and probably the remaining forecast, index and typhoon beans. I'll change them in one go so no bean still extends CarControlManager. Once every reference is gone, I'll check whether CarControlManager, ClientProxyFactory and KotlinIntrinsics still have any users.

Tests should pin down five things. First, a WeatherAlertIpcBean built from its seven strings survives a parcel round trip with every getter unchanged. Second, two beans made with the no-arg constructor do not share a Bundle. Third, the masked constructor with bit 0 clear keeps the caller's Bundle, so later puts are visible to both holders. Fourth, passing null for any string argument still throws. Fifth, a parcel written by one bean type is still read correctly by its creator. The same round-trip test is worth repeating for the list-bearing WeatherAllInfoIpcBean.